On the address list screen, the right-hand title button does nothing when tapped, so there is no way to add a new delivery address. Tapping an address's edit action opens the edit screen, but that screen is not told which address to change. After adding or editing, the list should show the current addresses.

In AddressActivity, onClick is bound to addr_title_right_text_ll, but the switch has no case for that id, so the tap is dropped. OnItemAmendClick builds an Intent to AmendAddressActivity and ignores the position. The edit screen therefore cannot tell an edit from a new address. I plan to make AmendAddressActivity decide by reading a "consignee_id" extra: when it is null it adds, otherwise it updates that address. That means the title button launches it with no extra, and the amend path puts in addressBean.getData().getList().get(position).getConsignee_id().

When the user returns, the list still holds the old data. The simplest fix is to call loadingImage() from onRestart, which reloads the list whenever the activity comes back to the front. I choose that over startActivityForResult because a back press without saving also refreshes harmlessly.

A test should cover three things. Tapping the title button opens AmendAddressActivity with no consignee_id. Tapping amend on a row passes that row's id. Coming back to the list triggers a reload that shows the added or changed address.